In StuRigisterActivity, the registration-success dialog is built around a local variable with the misspelled name `diolg`. It makes the code harder to read and harder to search. The same misspelling appears in the teacher and user registration screens. The dialogs should keep working exactly as they do now, but with a correctly spelled, consistent name in all three places.

Right now `showDialog` in StuRigisterActivity creates an `LZDialog` stored in a final local called `diolg`. It sets the title, content and the two button labels, shows the dialog, and then attaches listeners. The left button dismisses the dialog. The right button starts `LoginActivity` through `Utils.startActivity`. There is no bug here, only a typo. The local is renamed to `dialog` everywhere it is used in the method, including the anonymous `onClick` that calls `dismiss()`. Because the variable is final, that inner class can still capture it after the rename.

I leave the `LZDialog` accessors alone, including the misspelled `getLeft_Butoon` and `getRight_Butoon`. Renaming them would mean changing `LZDialog` and every caller, which is a bigger job with more risk. TeacherRigisterActivity and RigisterUserActivity contain the same local and get the same rename so the three stay consistent. The strings and behavior stay the same, so a test only needs to confirm that the dialog still shows, that cancel dismisses it, and that login opens `LoginActivity`.